The reaction authors screen binding relies on its own copy of the height-lockable container, which duplicates a shared one elsewhere in the design system. It should use the shared container, and the header title colour should still be set, so the screen looks and behaves as before.

ReactionAuthorsScreenViewBinding builds the header and content container in code. It imports LockableHeightContainer from the reactions authors ui utils package, and it sets the header's title colour by assigning the titleColor property with SbisColor.Int of the primary text colour. I want that local container dropped in favour of the one in ru.gardetra.sbis.design.filter.host.ui.view. The reactions module probably then needs a dependency on the filter module, and the old utils class needs deleting once nothing else imports it.

The header's titleColor property assignment goes away in favour of calling setTitleColor with the same SbisColor.Int value. The header class is probably changing in step, so I still need to check its current API. The divider setting, background colour and layout params stay the same. A test or screenshot check should show the header title still uses TextColor.PRIMARY and the content container still locks its height as it did.